Invoicing cannot yet price stock charges. A stock charge record holds the product and size but has no quantity or unit price, so a charge line cannot be computed from it. Stock charges should carry how many items were charged and at what price per item, like the other charge types.

Right now SQStockCharge extends PersistentObject and holds the product and a SizeDefinition with its accessors, but nothing about the amount charged. The related charge types are getting the same data at the same time. SQLease and EmblemHistory gain an int quantity and a double price, MiscellaneousCharge gains quantity and price, and the new buyout DTO has both as well. Invoice generation can then treat these records the same way when it builds lines.

I'm adding a private double price and an int quantity with plain getters and setters, matching SQLease and EmblemHistory. I'm making quantity an int because stock items are counted in whole units. MiscellaneousCharge uses a double there, but I'm not following it. Neither field has a default, so each starts at zero until it is set. Whatever loads and stores stock charges probably needs the new columns, and that still needs a look. A test should check that price and quantity round-trip through their accessors and through persistence.